On the screen where a user types their passport expiry date and date of birth before the NFC scan, tapping continue crashes the app whenever either field is empty or not in the dd/MM/yyyy form. Malformed dates should not crash the app. The tap should simply do nothing, leaving the user on the same screen so they can fix the input and try again.

In this click handler branch, the text of edtDateExpiry and edtDateBirth goes straight into SimpleDateFormat("dd/MM/yyyy").parse. Each result is reformatted to yyMMdd and stored in viewModel.expiryDateOverride and viewModel.photoIdentifier, and then ScanNfcFragment is set. When the text does not match the pattern, for example an empty field or a stray character, parse throws ParseException. Nothing catches it, so the app crashes. The simplest fix is to wrap each parse in a try and return from onClick on failure. That way the fragment switch never runs with half-set state. If the expiry date is bad, neither field is stored. If only the birth date is bad, the expiry override has already been written, which is harmless because the next attempt overwrites it. I'm not adding user feedback here. That could come later through the binding, for example an error on the field. Note that the formatters are still lenient, so odd dates like 32/13/2020 may still parse into rolled-over values. A test should show that empty or garbage text in either field leaves the current fragment in place with no exception, and that valid input still leads to ScanNfcFragment with correctly formatted yyMMdd values.